New workflow actions that are not file actions, such as the HTTP request and remote server actions, also need to reject a missing mandatory property with an error that names the action and the property. Today that check exists only for file-based actions, so other actions would have to repeat it or fail unclearly.

Today the helper `required(value, property)` lives in `AbstractFileAction`. It uses `TextUtil.hasText` to test the value. When the value is empty, it throws an `IllegalArgumentException` whose message is `getName() + ": property " + property + " is required"`. Otherwise it returns the value. `HttpRequestAction` and `AbstractRemoteAction` extend `AbstractAction` directly, not the file action base, so they cannot reach it. Both need it, for example `required(url, "url")`. Copying the method into each class would spread the message format around. Making these actions file actions would be wrong in meaning.

So I move the method up into `AbstractAction` as a protected method, with the same body and the same message. I also move the `TextUtil` import with it. File actions keep calling it unchanged through inheritance. I should check that no subclass defines its own `required` with a different signature. A test should pin three cases: a null or blank value throws with the action name and the property name, and a non-blank value is returned as is.